FragmentTabManager drives its FragmentTransaction through single-letter methods (r, c, p, B, l, j) whose meaning is unclear. They probably do not resolve against the public androidx FragmentTransaction API, so this tab manager can fail to build or depend on members we do not control. It is also hard to tell what each tab switch actually does. Tab attach, hide, show and commit should go through the standard, documented transaction calls, with tab switching behaving exactly as it does today.

Today attachFragment only touches a fragment that is not yet added. It removes it, adds it to containerFrameLayout under the tag "fragment$tab" (the tag selectTab later looks up), and caps it at RESUMED. hideFragments removes every added fragment and commits. selectTab hides the other tabs' fragments and caps them at STARTED. It then shows and resumes the chosen one, or attaches it if missing, commits, and only then moves currentTab. The cryptic calls line up with the standard operations by their arguments and position. r takes one fragment and undoes an add. c takes a container id, a fragment and a tag, like add. p runs on the other tabs and B on the chosen one, so they are hide and show.

The commits need the most care. l is the normal commit on the main path. j appears both in hideFragments and in the exception fallback of selectTab. I read that fallback as the state-loss-tolerant variant, so j becomes commitAllowingStateLoss and l becomes commit. I am keeping that split rather than making every path one kind of commit, because that would change behaviour when state is already saved. I also leave the max-lifecycle calls, the isAdded guards, the tag format and the moment currentTab updates untouched. This is a pure rename to public API.

No other files change. Any other place that calls these short names on a transaction still needs a look. A test should check several things. After selectTab, only the selected fragment is visible and RESUMED, and the others are hidden and capped at STARTED. Repeated attach adds nothing twice. Fragments are findable by "fragment$tab". hideFragments leaves the given fragments no longer added.